The learning-screen fragments built on the shared learn-fragment base no longer compile, so the app cannot be built or covered by the new Robolectric tests. Subclasses and callers use function-style calls (isHomework(), isTest(), getMCallBack(), getCurrentKey(), findViewById on the fragment) that the base class does not offer. Callback implementers, ErrorPracticeActivity among them, pass or accept a nullable answer list and practice id that the callback interface does not allow. The base class and its callback should accept both.

Today BaseLearnFragment exposes mCallBack, isHomework, isTest and currentKey only as Kotlin properties. It has no findViewById of its own, and OnActionCallBack.onNext takes a non-null List<String>. ErrorPracticeActivity already overrides onNext with a nullable list, so its override does not match the interface. The property-only accessors also fail the call sites that use function syntax. I cannot simply add fun isHomework() or fun getMCallBack(): the JVM getters Kotlin generates for these properties already have those signatures. So I rename each property getter with @get:JvmName (isHomeworkValue, mCallBackValue and so on) and then declare the plain functions, which just return the property. That keeps property access working for Kotlin callers and keeps the protected-set behaviour.

For findViewById I add a generic helper that goes through requireView(). Unlike BaseFragment's nullable version, it throws if called before the view exists, which I want to make obvious in its doc. On the interface, onNext's answer list becomes MutableList<String>? and onUploadAudio's practiceId becomes String?, still with an empty default body. ErrorPracticeActivity's override changes to match, and every other implementer of OnActionCallBack still needs a look. A test should launch a learn screen with no arguments and check that isHomework() and isTest() return false. It should also check that an onNext call with a null answer list reaches the callback without crashing.